The playlist-edit selection state in PlayerState uses misleading names. lastSongId actually holds the selected playlist's id, queueIds holds the checked song ids, and historyIds holds the checked row positions. The fields should be renamed to say what they hold so the editing code and tests are readable and harder to misuse.

In PlayerState, the selection for playlist editing sits in fields that sound like playback state. lastSongId and lastPosition track which playlist is picked: Playlist_edit shows "No Playlist Selected" when the id is negative, and the adapter checks the playlist row whose position equals lastPosition. queueIds collects checked song ids for addSongsToPlaylist, and historyIds holds checked adapter positions. playedIds records playlist cursor counts. I'll rename them to selectedPlaylistId, selectedPlaylistPosition, selectedSongIds, selectedSongPositions and playlistCounts, and keep the types and -1 defaults as they are. I'm renaming rather than moving them into a separate selection class because a pure rename keeps the reset-by-replacement behaviour and the broadcast ordering unchanged. While I'm there, I'll give the pager adapter and click listener names that describe their role too.

Every reader has to follow: Playlist_edit's heading and onDestroy reset, the operation adapter's row checks and count recording, the add-songs listener, and the song click listeners, which probably need a look. PlaylistEditTest must reset the renamed fields in its setup. Its toggle test should assert that selectedSongIds ends up as 2 and 3 after the clicks, with box 3 unchecked and boxes 2 and 4 still checked. PlaylistStoreTest also needs to switch to selectedSongIds.